When editing a scouting report, the category list is sized from the shared configuration instead of the report being edited, so its rows can disagree with that report's categories. A changed rating also stays stale when returning from a category. The list should follow the report and refresh that row.

For view type 2, getItemCount casts source to ReportSectionAdapter and counts owner.config.categories, returning 0 when that is null. The rest of the report screen, such as the age and extraordinary handlers, works on owner.scoutingReport. The count therefore comes from a different list than the one the screen edits, and the rows can drift out of step with it. I'll count owner.scoutingReport.categories and keep the null-to-0 guard, since a report may have no categories yet. Nothing tells the adapter when a category edit finishes, so I'm adding a small public method that calls notifyItemChanged on one position. Reloading the whole list would work but redraws every row.

The caller, probably the fragment that opens a category, must remember the position it opened and pass it back on return. That wiring still needs a look. The existing KDoc above the new method describes the source types for getItemCount, so I should keep it attached there. A test should check that the count equals the report's category list, that a null list gives 0, and that only the given position is notified.